On the announcement list, downloads get attached to the wrong announcement. If I start a download on one item and then tap another before it finishes, the finished file lands on whichever item I tapped last. The "View" action on the completion snackbar can open the wrong file too. A failed download still marks the item as downloaded with no file behind it, so tapping it afterwards does nothing and it cannot be downloaded again. Each finished download should update only the announcement it was started for. A failed one should leave the item undownloaded so it can be retried. The FAQ screen has the same problem.

Right now the fragment keeps one `downloadPosition`. It is overwritten on every tap of `ll_download`, including taps that only open an already downloaded file. The `downloadReceiver` runs a `DownloadManager.Query()` with no filter and takes the cursor's first row as the finished download. It writes that row's local path into the adapter item at `downloadPosition`, and then always sets `isDownload = true` on it. The snackbar's "View" action reads the path from `downloadPosition` when it is tapped, not when the download finished. So there are three guesses: the first row stands in for the finished download, the last tapped position stands in for the item it belongs to, and the position at tap time stands in again for "View". Any overlap between downloads, or any tap in between, breaks them.

The completion broadcast already carries `EXTRA_DOWNLOAD_ID`, and enqueueing a request returns that same id. I plan to have `CoreUtils.downloadFile` return the id from its enqueue; that helper lives elsewhere and still needs that change. The fragment then keeps a map from download id to the `AnnouncementList` object it started. The receiver reads the id, removes the entry, and returns early if the id is unknown. It filters the query with `setFilterById(id)`, so the row it reads really is the download that finished. I key the map to the item object and not to a row position, because positions can shift when the list is filtered or reloaded, while the object is the thing that needs `localFilePath` and `isDownload`. Removing the entry on arrival keeps the map from growing and makes a repeated broadcast harmless.

For failures, a null `COLUMN_LOCAL_URI` leaves the path empty. I set `isDownload` from whether the file at that path exists, so a failed download leaves the item undownloaded and the next tap goes down the download branch again. The receiver still calls `setLoading(false)` in that case, but it returns before building the "Download Completed" snackbar. Claiming success there would be wrong. The "View" action now reads `item.localFilePath` from the captured item, so it always opens the file that just finished.

While here, I'm switching the four LiveData observers from `this` to `viewLifecycleOwner`. They are registered alongside `requireView()`, so probably in a view-creation callback. With the fragment as owner, a recreated view would add a second set of observers that keep pointing at the old view. Tying them to the view lifecycle avoids that.

The FAQ fragment has the same pattern: a `selectedPosition` and an unfiltered query. It needs the same treatment, a map keyed by the returned id, a filtered query, and `viewLifecycleOwner` for its observer. Any other caller of `CoreUtils.downloadFile` still needs a look once its return type changes. Existing tests that send a bare `ACTION_DOWNLOAD_COMPLETE` intent now have to put the real download id on it, or the receiver will ignore them.

Tests should start two downloads before either finishes, finish them one at a time by id, and check that each path lands on its own item while the other item stays unmarked. They should fail one download by writing no file and check that it is not marked downloaded and that tapping it enqueues a new request. They should also check that the snackbar's "View" opens the file of the download that finished. The same cases are worth covering on both the announcement and FAQ screens.